AppListAdapter still depends on two opaque helper types, fd.l_2 for its click listener and gd.n_2 for its argument checks. Their names say nothing about what they do, and they tie the adapter to odd single-purpose classes instead of the Kotlin standard runtime that the rest of the app already ships with. The adapter should express its listener as an ordinary one-argument function type and use the standard runtime null checks, with the same messages and the same behaviour. This matters for readability, for callers that want to pass a plain function, and for keeping the sibling adapters consistent.

Right now the adapter stores its listener as an `l_2` and calls `invoke(position)` on it from `onAppClick`, so that type is a one-argument callable of some kind. Every public entry point guards its arguments through `n_2.f(value, "name")`. `onCreateViewHolder` checks the inflated binding with `n_2.e(binding, "inflate(...)")`. The calls show those two names do parameter null checks and expression-result null checks, but the names hide that. The sibling adapters for our apps, the grid, video thumbnails and media use the same pair, so the fix belongs across all of them, not in this class alone.

The direct replacement is `kotlin.jvm.functions.Function1` for the listener and `kotlin.jvm.internal.Intrinsics` for the checks. `checkNotNullParameter` goes where `n_2.f` was, and `checkNotNullExpressionValue` goes where `n_2.e` was. I keep every message string exactly as it is ("ourApps", "listener", "this$0", "holder", "parent", "binding", "inflate(...)"), so any failure reads the same. I could write a new, better-named wrapper, but that only adds another local type, when the runtime already provides these and callers can pass a lambda straight in.

The constructor signature changes from `l_2` to `Function1`. Every place that builds an AppListAdapter still needs a look to confirm it passes something assignable to `Function1`. If `l_2` was its own interface and not an alias, those call sites must change too. The listener still gets the row index, not the AppInfo, as the comment says. A test should build the adapter with a recording function, trigger a click at some position and check that the same index comes through. It should also check that passing null for `ourApps` or `listener` still throws with the parameter name in the message.